On the refund screen, when a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

RefoundActivity keeps the destination of the camera capture in the field cameraSaveUri. That field lives only in memory. If the system destroys the activity while the external camera app is in the foreground, which is common on low-memory devices, the activity is rebuilt with cameraSaveUri null. The result handler then probably has nothing to read the image from, so the photo silently disappears.

I'll persist the Uri in onSaveInstanceState under a key and put it back in onRestoreInstanceState. Restoring it in onCreate is the other option, but onRestoreInstanceState already receives a non-null bundle. It also runs before onActivityResult is delivered on recreation. I only write the key when the Uri is non-null. On restore I only assign when the field is still null, so I don't overwrite a value set during creation. Uri is Parcelable, so putParcelable works directly. A test should rotate or kill the activity during capture, return from the camera, and check that the image is handled.